The account sync store still gets its key hashing and the current session from free-standing top-level helpers: a bare syncedEpgPlan function and readAccountSession from the account package. Other data classes such as LibraryTombstoneStore and the web-config sync are moving to the session store object and to the key helpers that live on SyncedEpgPlan. This store should use the same sources so that preference file names and profile-addition keys are built in one consistent place. Existing stores must keep their current names and contents.

Right now AccountSyncStore names its preferences file "account_sync_" plus syncedEpgPlan applied to the trimmed, lower-cased email. It builds the profile-addition keys as "profile_add_", then syncedEpgPlan of the profile name, then an underscore and the playlist id. The one-argument constructor gets the email from readAccountSession(context). Nearby code is being moved off readAccountSession and onto AccountSessionStore(context).readSession(), and LibraryTombstoneStore already calls SyncedEpgPlan.ownerKey. So this class is one of the last callers of the free functions.

I'll send every key computation through SyncedEpgPlan.accountKey and make the secondary constructor read the email through AccountSessionStore(context).readSession(). The null-safe email fallback stays as it is. There are three places to update: the prefs name, the prefix in getProfileAdditionIds and the key in removeProfileAddition. The KDoc and the inline comment that name the helper also need to change. I'm picking accountKey over ownerKey because the store key has to keep its present value. I still need to check that accountKey produces exactly what syncedEpgPlan produced. If it doesn't, every user's store file and profile-addition key would change and the saved baselines would be lost. Blank profile names still return early in both profile methods.

Any other callers of syncedEpgPlan or readAccountSession also need a look, so the old helpers can be retired everywhere together. A test should check that emails differing only in case or surrounding spaces still open the same prefs file. It should also check that getProfileAdditionIds returns ids written under the same key format, skips suffixes that aren't numbers, and no longer returns an id after removeProfileAddition.